When a session expires, the app should open a restore-session bottom sheet. The main navigation graph does not register that sheet yet, so the route cannot be reached. It needs to be registered so expired sessions can be restored, and it must be dismissible like the other sheets.

The graph builder in MainNavGraph registers the routes whose renderers already compile. The galteNia sheet is the latest of these: a BottomSheetRouteDestination built from the BottomSheetNavigator, with no arguments, popping the back stack on close. The closing comment says the other routes and sheets stay in MainNavGraphRoutes.kt until their screen renderers compile. The restore-session sheet now has a route composable, RestoreSessionRootRoute. The token-expired screen code it depends on is being made compilable, so I can register it here.

I follow the galteNia pattern: BottomSheetNavigator, RestoreSessionRootScreenDestination::class, emptyMap() for arguments, and a modifier padded at the bottom by the insets so the sheet clears the system bar. The difference is that I pass navController::navigateUp as the close callback rather than popBackStack. I need to check the new imports from app.compose.content resolve. A test should confirm the destination is added to the graph and that dismissing the sheet navigates up.